The toolbar code between fragments and their hosting activity is very hard to follow because the method names say nothing about what the methods do. The call that sets the toolbar title is named like a message display. The back-arrow switch reads like a loading flag, and the badge toggle reads like an editable flag. Private helpers in the toolbar fragment base class carry empty-state and history-refresh names, and subclasses reuse those names for unrelated work. Every name should describe its real toolbar role. Behaviour must stay exactly the same, so the next person can work on the toolbar without guessing.

ToolbarFragment talks to its host through the FormView interface, which BaseActivity implements. The mapping is unclear from the names. showMessage sets the activity title. setLoading(!fromNavigation) chooses between the back arrow and the drawer indicator. setButtonState(customToolbar, fromNavigation) switches the toolbar mode. setChecked stores upEnabled and refreshes the navigation button. setSaveEnabled is how onToolbarClick answers a navigation tap: true goes back, false opens the drawer. setEditable shows or hides the unread badge. BaseActivity's javadoc already explains each of these, but the call sites in the fragment read as nonsense. Inside the fragment, the private showEmptyState reapplies the whole stored toolbar state, and it runs from onActivityCreated and from onHiddenChanged when the fragment becomes visible. The private onHistoryRefresh only updates the back button.

Comments alone are not enough, because BaseActivity's comments already exist and the names still mislead. A separate toolbar interface would be a bigger redesign than this needs. So I rename each FormView method after what BaseActivity does with it: showToolbarTitle, setShowBack, setToolbarMode, onNavigationClick, setBadgeVisible and setUpEnabled. setProgress and setVisible keep their names. In the fragment, showEmptyState becomes applyToolbarState and onHistoryRefresh becomes updateBackButton. setupToolbar already describes itself. The logic stays untouched. A custom toolbar still skips the back-button, title and action-text refresh. setRightEnabled, setVisible(homeEnabled) and the up state are still reapplied. The badge still shows only when fromNavigation is true and the notification count is above zero.

Some subclasses define their own showEmptyState and onHistoryRefresh. MultiSelectFragment uses them for header and select-all flags. BaseLayoutFragment uses them as an abstract view-binding hook and a data-loading hook. AdditionalFilterFragment uses them to hide the keyboard and build a result bundle. Because the base versions are private, none of these are overrides. Still, the shared names make them look related, so I rename those as well. That means initViews, loadData and getLayoutResId in BaseLayoutFragment, and hideKeyboard, buildResult and buildSelectedItems in AdditionalFilterFragment. BaseActivity's drawer code calls FocusAreasFragment.updateBadgeCount() to create a fragment, which clearly should be newInstance. HistoryContract's view methods get names that match their paging and loading roles.

Every FormView implementer and every subclass of BaseLayoutFragment has to follow these renames, or the build breaks. The abstract-method renames in particular reach every concrete layout fragment. I also need to check for any other FormView implementers and HistoryContract implementers beyond BaseActivity. Parameter names such as loading, editable and check in FormView, and isChecked in onHiddenChanged, stay as they are for now. They do not affect callers.

Since nothing should change at runtime, a test should pin the behaviour with a fake FormView and check several cases. onActivityCreated and onHiddenChanged(false) should push the stored title, mode, back-button, badge and up state. A custom toolbar should skip the title and back-button refresh. With a controller, a toolbar tap should deliver onNavigationClick(!fromNavigation). Without a controller and with toolbar changes disallowed, the tap should pop the back stack. The badge should be visible only when the fragment comes from navigation and the notification count is above zero.